The supplier goods-management test walks through editing the minimum order quantity and purchase limit, the commission and the price, and then opens the authorised regions. After each step it only prints the screen texts to the console. Only the "修改成功" checks are real. It should assert that each edit reaches the screen and that the authorised-region screen opens and shows the new price. Otherwise regressions go unnoticed.

Today the test clicks "修改" on each flow, types values and confirms. It then collects `AppHost.texts` and dumps them with `System.out.println` under labels like "MOQ", "COM", "PRICE" and "REGIONS". The only real checks are `assertTrue(texts.contains("修改成功"))` after the MOQ and commission edits. The price edit has no assertion at all. The regions step just prints either null or the activity class and its texts. So a list that fails to refresh, or a region screen that never opens, still passes. The printouts look like they were left over from finding out which strings the screens render. That makes them the natural source for exact expectations.

I'll swap each print for assertions on the rendered strings. For MOQ that means "起订量：2" and "限购量：20". For commission it is "佣金：2.5". For the price it is "修改价格成功" and "价格：1500/箱". For regions I first assert the opened activity is a `RegionPriceActivity`, which also rules out null. Then I check it lists "北京市" and "价格：1500.00". Note the two price formats: the list shows "1500/箱" but the region screen shows "1500.00". The expectations have to match each exactly, since `contains` on the text list is an exact match.